The resize screen no longer fits the rest of the app. The shared pieces it uses have moved to readable names: the toast library calls, the file picker result object, the list item's setter, and the resize background task, dialogs and menu. The resize activity still uses the old short names and field names that the resize task does not expect, so the screen cannot be built or run. The activity should work with those names again, keep its current behaviour, and use clear field names so the task and helpers can read its state.

Today the resize activity holds its state in fields with terse or unclear names: TAG, pref, editor, vg, cCH, sBuilder, etWidth/etHeight/etPercent, newWidth/newHeight and counter. The selected rows sit in two raw lists, selectedPaths and selectedPositions. It starts a CompressTask, opens FormatDialog and MoreMenuDialog1, and calls the toast library through one-letter methods such as a() and l(). It reads the picker result through fields c, a and b, and fills each row with CompressItem.setup. The progress text comes from an anonymous Runnable that builds "counter / selectedPaths.size()".

The resize task now reads the activity through other names. It uses preferences, fileTypeResolver, selectedNames, selectedIndices, widthToScale and heightToScale, statBuilder, tag, updateTextRunnable and pendingIndex. Apart from updateTextRunnable, none of these exist on the activity yet, so the two no longer agree. The toast calls are also out of step. The convert and compress screens now use create(...).show() with Style.getStyle and SuperToast.Animations.FLYIN, and they clear toasts in onPause with cancelAllSuperActivityToasts. I need the resize activity to match all of that.

I could add the new names as aliases and keep the old fields. That would leave two names for the same state, and the task would probably read one while the dialog writes the other. So I rename in place. The picker fields become count, path and names, setup becomes setData, and the task and dialogs are referred to by their resize-specific names. I also give selectedIndices the type ArrayList<Integer>. The task unboxes it with a cast to Integer, and a typed list keeps that honest. items, paths and selectedNames stay raw, and I adjust the comment above them to say so. The progress runnable goes into a small class of its own that gets the activity, so the task and the activity share one object. It has to keep the same message format, pendingIndex followed by " / " and the number of selected names, and it has to be safe to run on the UI thread, as both the activity and the task post it with runOnUiThread.

Some edge cases need care. updateSelection must still clear both selection lists before rebuilding them. It must add the index and the path together so the two stay aligned, because the task looks up a row in items through selectedIndices at the same position as the name. The empty-selection check still shows the toast for 2000 ms and opens no dialog. The picker loop must still add to paths and items once per entry, using path plus name. pendingIndex starts at 1, as counter did, and the task moves it forward after each file.

Beyond this activity, the resize format dialog and more-menu dialog probably read or write the width, height and percent fields and the scale values. They need a look so they use widthField, heightField, percentField, widthToScale and heightToScale. Any other code that touches pref, editor or sBuilder on this activity needs the same review.

A test should pin down several things. Selecting rows and calling updateSelection should give matching selectedIndices and selectedNames. With nothing selected, no dialog should open. A picker result with a given count should add that many rows, each built from path plus name. The progress runnable should set the dialog message to "1 / N" before the first file finishes and move up as pendingIndex grows. After a run, each resized row should show the new width-by-height text and its output path.